The text field defaults class refers to its types and calls by short, unclear names such as k_2, n_2, c3_2, d3_2, f_2 and g_2, with methods called C, G, U, I and T. Nobody reading textFieldColors or getShape can tell which is the composer, which starts or ends a group, which reads the theme, or what type is returned. The same names appear across the design system. I want this class written against the real Compose runtime, material and foundation types and calls, with unchanged behaviour, so it can be read, reviewed and safely edited.

Both methods in this class follow one pattern. They open a replaceable group with a fixed key, start a trace event if tracing is on, do their work, end the trace, close the group and return. textFieldColors first fills in theme colors for every argument whose bit is set in defaults. It then regroups the change flags and passes everything by position to the text field defaults colors call. getShape builds a shape with the small corner token on two corners and zero on the other two. The logic is sound. The problem is readability: every Compose type and call appears under a short name whose meaning is unclear, so a reader has to guess.

The fix is to map each name to its Compose meaning and use that name. k_2 is the Composer. On it, C opens a replaceable group, U closes one, and G reads a composition local. n_2 is ComposerKt: I is isTraceInProgress, U is traceEventStart and T is traceEventEnd. c3_2 is TextFieldColors, and d3_2.a is the TextFieldDefaults instance. f_2 is RoundedCornerShape and g_2 is RoundedCornerShapeKt. I am sure of these because the same mapping is being applied in DismissIconButtonParameters and ScrollableDefaults, and the argument shapes match there: the same group key and trace key, and the same three ints in traceEventStart. One trap stands out. Composer.U and n_2.U share a letter but mean different things. The first ends a group, the second starts a trace, so each needs its own replacement.

I could leave the short names and add a comment that explains them. A comment drifts, though, and every reader would still have to translate each line. I could also write fully qualified names inline, as ScrollableDefaults does. That makes this file's long lines longer, so imports read better here. I am keeping the names of the two calls that do the real work, textFieldDefaults.g and RoundedCornerShapeKt.e. Their arguments are positional, and the flag words depend on that order. Renaming them means matching an exact overload, which still needs a careful look. Until then, the unclear method names are less risky than a wrong guess.

Some things must stay exactly as they are. The group keys -732524910 and -1382481672 remain, and each is still paired with the same trace key. The trace strings keep their text. The bit tests in defaults still read the same AppColors getters in the same order. The flag arithmetic and the trailing constants 48 and 1212035 remain too. Every path still reaches the group end before returning. The trace end is still guarded by the tracing check.

Other code needs the same renaming. Callers of textFieldColors and getShape now pass a Composer and receive TextFieldColors or RoundedCornerShape, so any call site still typed with the old short names has to change with this class. DismissIconButtonParameters and ScreenBridge are being converted alongside it. Any other file that still imports the short names probably needs the same pass.

A test should check that behaviour does not move. With defaults set to 5, only highlight and unfocused should take theme colors. With defaults set to 0, every argument should pass through untouched. getShape should give small top corners and zero bottom corners. A composition that calls both methods should finish with balanced groups. That last check catches a U mapped to the wrong call.